Several fragments (timeline, H timeline, notifications, broadcasts, contacts) switch on the bare numbers 33–36 when RefreshableListView reports its pull-to-refresh state. Those numbers are unreadable and break silently if the list view's values change. The fragments should refer to the list view's own named states instead.

RefreshableListView defines its four refresh states as private constants: normal, not arrived, arrived and refreshing, valued 33 to 36. Because they are private, each fragment's header callback repeats the raw literals. Only comments explain that 33 collapses the header to 1 px and that 36 starts the server fetch. The literals are tied to the list view by coincidence only. I could copy the constants into each fragment or into a shared interface. Making the existing ones public is simpler and keeps a single definition next to the code that emits the states.

Making them public keeps the values the same, so the cases behave exactly as before. In FragmentContacts the cases are out of order, and that does not matter. Every fragment's switch is updated in the same step. Other callers that still use the literals probably need a look. A test should check that each state still gives the same header height and panel visibility, and that only STATE_REFRESHING triggers the refresh.